On Android above 5.1, the first launch asks for the storage permission, but the first-run setup that follows is not carried out cleanly: the dictionary has to be installed once permission is granted, and only then should the app open MainActivity. Later launches should skip setup.

Today Splash reads firstLaunch from the preferences. When setup has not happened and the device is above LOLLIPOP_MR1, it shows a permission dialog and waits for the result. The setup itself runs in SplashOneTime, a subclass of Splash that reuses its onCreate and makes the progress dialog non-cancelable. Since SplashOneTime inherits the same check, it would raise the permission dialog again instead of unpacking. So I exclude it with an instanceof check, letting it fall through to the immediate-start path used on older versions. A separate activity also needs pDialog to lose its private modifier so the subclass can reach it.

A test should start Splash fresh, check that the first-launch flag is still false, grant the permission and expect SplashOneTime next. That activity should then reach MainActivity, set the flag and leave a queryable dictionary, for example "book". A second Splash launch should go straight to MainActivity.